StatusWalker still calls the old FilePath parent accessor, getParentOrNull. The FilePath API now names this getParent: it returns null for ROOT and otherwise the path minus its last name. The walker needs to move onto that API so it compiles and keeps finding ancestors and ignored parents as before.

StatusWalker asks for a path's parent in two places. One is the loop that walks upward from currentPath, creating missing ancestor DirNodes until it finds one already in dirIndex. The other is where repoDir's parent is taken as nameKey and checked against ignoredMatcher. Both call getParentOrNull and rely on null to mean there is nothing above. The reworked FilePath offers getParent instead, documented as returning null for ROOT. So the fix is a straight rename at both call sites, and the null checks stay as they are. I won't add a separate isRoot check, because the null contract already ends the upward walk.

The walk stops at the first existing ancestor or when getParent returns null at ROOT, so it still ends. getParent keeps the absolute flag, and equality ignores that flag, so dirIndex lookups still match. The FilePath.parse and join callers elsewhere probably need the same migration; I should grep for them. A test should cover a nested file on an empty index creating every ancestor node, and a file directly under an ignored directory being reported as IGNORED.